The main window's tests never check what the user actually sees once the preload finishes. Nothing confirms that the phone layout and the tablet layout each put the live landscape on screen with its HUD: a readable clock, a temperature reading, and the landscape and report-weather buttons. The existing stage test also doesn't fix a screen size, so which layout it exercises depends on the default configuration. We want coverage for both form factors so that a regression in either layout's wiring, such as a hidden widget, an empty label or the wrong landscape, fails a test.

MainWindowTest starts MainActivity and checks structural facts. startShowsTheScreenOnTheStage, for example, asserts that the host view sits inside window.container. No test looks at the window's uiStage after the preload. No test asks whether it is a phone or a tablet screen, whether it holds the landscape the preload task produced, or whether its HUD widgets are visible and filled in. A broken phone layout would pass unnoticed, and so would a clock stuck on an empty string.

I'll pin the device shape with Robolectric @Config qualifiers. Portrait w360dp-h640dp should yield an AppPhoneScreen, and landscape w960dp-h600dp an AppTabletScreenController2. I'll also add the tablet qualifier to startShowsTheScreenOnTheStage so it runs a known layout and doesn't depend on the default. The two new checks share one helper. It takes the expected LandscapeView subtype and asserts that uiStage is an instance of that type. It also asserts that screen.landscapeNest.landscape is the same object as preloadTask's landscape, so a second load or a placeholder can't slip through.

Visibility needs care. An object counts as shown only if it is attached to the screen's stage and it and every ancestor up the parent chain are visible. A visible child under a hidden container is not shown. For text, I'll concatenate the TextField contents recursively through Containers, because the clock is composed of several fields. The clock only has to contain something shaped like h:mm or hh:mm, since 12/24-hour formatting and the am/pm marker belong to the clock's own test. The temperature must match digits followed by a degree sign in full, which catches blank or placeholder readings. Both landscapeButton and reportWeatherButton must be shown.

Both screen types probably need to expose timeIndicatorController, inspectorFolderController.temperatureIndicator, landscapeButton and reportWeatherButton through LandscapeView. That interface still needs a look and may have to grow. The tests run with the loopback server, so weather should arrive and the temperature should be populated by the time start() returns. If the temperature is still blank by then, I should let start() run longer or wait for it rather than loosen the regex.